getDeviceName in AppJNIHelper is hard to read. Its locals use inconsistent, misleading names: BRAND actually holds Build.DEVICE. It also stores the joined string in a temporary only to return it. Clean it up so it reads clearly, while returning exactly the same manufacturer~device~model string to native callers.

Right now getDeviceName reads Build.MANUFACTURER, Build.DEVICE and Build.MODEL into locals named Manufacture, BRAND and MODEL. It joins them with '~' into result and returns that. The names break Java conventions. BRAND is also wrong, because the value is the device name, not Build.BRAND. Anyone reading it could think the brand is being sent. I'll rename the locals to manufacturer, device and model to match the fields they hold, and return the concatenation directly instead of going through result.

The order and the '~' separator must not change, because whatever parses this string on the other side depends on them. Null fields, if any, still concatenate as "null", as they do now. This sits alongside similar cleanup in other classes, such as dropping single-use temporaries and using Context.BIND_AUTO_CREATE statically. There's no behaviour to test beyond checking that the output format is still manufacturer~device~model.